When loading data into the TG device, the payload is built before the serial port is even opened. If the port is missing or busy, that preparation work, and whatever it changes, is wasted. A failure while building the data also skips the error handling the transfer uses. The port should be checked first, and build failures handled like transfer failures.

Right now load_data_into_TG calls make_data_for_TG first. That call fills locks_and_sas_to_init, locks_and_sas_to_load_data and without_adress and returns the byte payload. Only then does the method register the TG port, create the JavaxSerialPortAdapter and call open_port("SKM", port, 2000). So a bad or taken port only shows up after all the data has been collected. If make_data_for_TG does more than read, for example hands out addresses, that state probably goes out of step with a transfer that never happened. I'll check what make_data_for_TG touches.

I'll open the port first and move the payload build inside the existing try, next to the stream and thread setup. Then any exception from building the data goes through the same catch or cleanup as the transfer. I need to confirm that block releases the adapter on every path, including when thread is still null. The three lists stay declared outside the try so later code can still use them. A test should pin down two things: a failed port open never calls make_data_for_TG, and an exception from make_data_for_TG still leaves the port released.